When the OEM parts ads list is opened for a given section and OEM number, the list ignores both. The fragment should carry the section and the OEM number it was created with, so the search runs for the right part and keeps the user's state after recreation.

Right now newInstance builds an empty Bundle and attaches it without storing anything. The section and the oe value passed in are lost. onCreate calls getArguments() and JrApiParams.getInstance(mSearchMode) but throws away both results, so no producer code ever reaches the search params. I'll put the section under "argument_section" and the OEM number under "producerCode". The base class probably reads "argument_section" to set mSearchMode, but I still need to check that key in BaseAdsListFragment.

In onCreate I'll read the args and call setProducerCode on the JrApiParams instance for mSearchMode. I'll only do that when savedInstanceState is null, because on recreation the saved params may hold a producer code the user has since changed. I'll also guard against null args and a missing key. A test should check two things. A fresh fragment sets the producer code from oe. A recreated one leaves the existing params untouched.